The lambda in ScreenLambda2 that builds a screen with a select callback and a close callback assumes its third argument is an icon action. Callers now pass a filter model there, so the cast fails at runtime. The lambda should accept the filter and keep rendering as before.

Today the branch of ScreenLambda2's invoke takes three captured values. It casts the first to Function1 as onSelect, the second to Function0 as onClose, and the third to IconAction. It then runs the composable body when composer.shouldExecute allows it. The model handed in as the third value is now app.model.Filter, so the IconAction cast would throw a ClassCastException at runtime. The fix is to import Filter in place of IconAction and cast thirdValue to Filter. I'm keeping the local name iconAction so the rest of the body stays untouched. The name is now misleading, but renaming it means touching every use further down.

I still need to check that whatever the body reads from iconAction also exists on Filter. I also need to check that no other code in this file still uses IconAction, since its import goes away. A test should open this screen with a Filter and confirm it composes, and that onSelect and onClose still fire.